When a subscriber unsubscribes from the remote friends query (and the remote blockings query), a Parse find that is still running is not cancelled. It keeps using the network and does work nobody needs. Unsubscribing mid-request should stop the in-flight find.

In getFriendsRemote, the subscribe block builds q from query with whereNotContainedIn("fromUser", blockings), then calls the blocking q.find() and emits the result or the error. Only after that does it register the cancel, as a task scheduled on a Schedulers.io() worker and added to the subscriber. By then the find has already returned, so the cancel cannot reach the request it was meant for. Scheduling it also runs q.cancel() on an io thread right away, not when the subscriber unsubscribes. BlockingsRemoteQuery has the same flaw.

I'll register the cleanup before the find using Subscriptions.create, whose action runs at unsubscribe time. That needs no worker, so the Schedulers import can go. If the subscriber has already unsubscribed when add is called, the action runs at once and cancels q before find starts. That is probably fine, but how find behaves after cancel still needs a look. A test should unsubscribe while find is blocked and check that cancel is called.